When a song on a password-protected WebDAV server is played, the native FFmpeg engine is handed the bare URL. It gets no login, so the server refuses it and playback fails or falls back. Files from a stored server should be fetched as that server's user and played natively.

Right now playNative in PlaybackManager checks DecoderFactory.isSupported(path) and then calls nativePlayer.prepare(path) with the URL exactly as stored. For a WebDAV file that URL has no credentials. FFmpeg's http layer cannot authenticate, so prepare probably fails and playNative returns false. The username and password live in the stored WebDAV configs. FFmpeg accepts credentials embedded in the URL as user:password@host. So I resolve the login in MediaUtils.withLogin: it takes the first stored config whose url starts the path, inserts the encoded username and password after the scheme, and returns any other path unchanged. Local files pass through that way. The support check still sees the plain path, so the decision is unaffected.

Uri.encode keeps special characters in the password from breaking the URL. The robolectric WebDAV test should tap a row and check that the server's access log records the request as user "lyra" with status 200 or 206. It should also check that the player type is NATIVE and that the reported position advances in real time.